The live-class grading screen hands a field named `context` to its three feedback requests: loading existing feedback, updating it, and creating new feedback. This no longer lines up with the base activity, which other screens now reach through `activityContext`. The screen should follow the same convention so it builds and behaves like the rest of the app when feedback is loaded or submitted.

Right now `loadFeedback` and the update and create branches each build a `ZXSubscriber` from the field `context`. Other activities in the project are moving to `activityContext`. The pad live-play screen, for example, now passes `activityContext` to the recharge dialog's success, failure and incomplete calls where it used `mContext` before. My guess is that the base activity now exposes its context under that name, so `context` has stopped being the shared field. I should check `BaseActivity` to confirm `activityContext` is defined there and is the activity itself, because the subscriber probably uses it for progress or error UI, and that needs an activity and not the application context.

The fix is to swap the argument at all three subscriber sites. I'll leave the request chains alone: `bindToLifecycle()`, the schedulers and the `onNext` bodies stay as they are. I could add a local alias for `context`, but that would keep two names for the same thing, which works against the convention. I still need to search this class for any other use of `context` outside these hunks. To test it, the screen should compile, and loading, updating and creating feedback should each still show the subscriber's UI and reach `onNext` as before.